The confirm-order and temp-order result logging sits in a general store event logger under vague names like logConfirmOrder. Order outcomes should be logged from a dedicated order logger whose method names say they record results, so the order-flow logging is easier to find and read.

Right now InternalConfirmOrderCallback calls StoreEventLogger.logConfirmOrder twice. In onResponse it passes key, true, the response code and message, and the product and store order IDs read from this.order, so an entry is written even when the body is null. In onFailure it passes false, a null code and throwable.getMessage(). I move these calls to a separate order logger and use result-oriented names. The arguments stay exactly as they are, so the logged content should not change. I could keep the old StoreEventLogger methods as thin forwarders, but that would leave two entry points for the same event, so I switch every caller instead.

ConfirmOrderCallback and TempOrderCallback make the same kind of calls and need the same switch. Other callers probably exist, and I still need to search the project for them before the old methods can go. A test should check that the success path logs with true and the request's IDs when the body is null, and that the failure path logs false with a null code and the throwable's message.